DisplayRuleForm no longer compiles: its hand-written parcel reading reaches for the CREATOR of DisplayRuleCouponForm and BookingType, and those classes now get their Parcelable support generated rather than written out. It needs to build again and still restore the coupon and booking type from a parcel exactly as before.

DisplayRuleForm reads its nested objects by calling DisplayRuleCouponForm.CREATOR.createFromParcel and BookingType.CREATOR.createFromParcel. The coupon is guarded by an int flag that means null when it is 0. The booking type is always read. Those two classes are probably moving to @Parcelize. Its generated CREATOR is a static field that Kotlin source cannot reference as a companion member, so these calls stop resolving.

I could keep a manual companion CREATOR in each class, but that defeats the point of generating it. I could switch to readParcelable, but that expects a class name in the stream, and the matching writeToParcel writes the objects directly, so reads and writes would no longer line up. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and leaves the byte layout unchanged, so I only need to add its import and replace the two CREATOR calls with it. HotelForm reads BookingType the same way and needs the same fix, and I should search the project for any other `.CREATOR` references to these classes. A test should parcel a DisplayRuleForm both with and without a coupon and check that unparceling gives an equal object. That also confirms every field read after the coupon and after the booking type stays aligned.